The job offer form currently has two confirm sheets. One is a composable written directly in the form's content file. The other is the confirm sheet the employees screen content already renders. Having both invites drift: terms, button states and the Cancel action can end up differing depending on which sheet a user sees. I want one confirm sheet for the job offer flow, the one the screen content provides. Confirm and Send should still mark the request state as shown and send the offer. The form file should then cover only the form page and the role and frequency sheets.

Right now the form's content file defines ConfirmEmployeeContent. It renders a column with a "Confirm Employee" title and the prompt. It shows the resolved profile's name, plus the bio when one exists and isn't blank. It lists the role, the title when present, the salary with its frequency, and the bonus when it isn't blank and isn't "0". Confirm and Send sets showFlag to true and invokes ActionInvoker(viewModel, 8). A Cancel TextButton invokes ActionInvoker(viewModel, 6). The same sheet is also served as the employees screen lambda's case 16. There, Confirm and Send goes through the two-value click handler, whose case 15 sets the MutableState flag and then runs ActionInvoker 8. That is the same order this local version uses. So this file's copy is a second implementation of the same screen, and I'd rather keep the one the screen actually routes through.

I'm removing the composable outright rather than having it delegate to the lambda. A thin wrapper would still leave two entry points, and the lambda already owns the button behaviour. Once the function is gone, TextButton has no other use in this file, so its import goes too. The header comment should say the form content now covers the form page and the role and frequency sheets, and point to where the confirm sheet lives. Before deleting, I still need to search the project for any remaining callers of ConfirmEmployeeContent and repoint them. I also need to check that case 16 shows the same terms, including the bonus rule for blank and "0", and that its Cancel maps to action 6.

A test should pin down a few things. Tapping Confirm and Send on the confirm sheet sets the show flag before action 8 fires, and action 8 fires exactly once. After that, the status dialog in JobOfferForm appears when the request ends in EmptyState or ConnectionError. Closing the dialog resets the request state.